The attention-team entity, Whn_AttentionTeamEntity, moves out of the personalcenter bean subpackage into the top-level com.talvatia.app.bean package. This fragment still imports it from the old location, so it no longer compiles. It needs to point at the entity's new home so the build works again.

This fragment imports Whn_AttentionTeamEntity from com.talvatia.app.bean.personalcenter. The class now lives directly under com.talvatia.app.bean, and at least one other file already imports it from there. The fragment also uses beans from the clouddoctor and square subpackages. Its old import points at a class that no longer exists, so the build fails. The fix is to change that one import to com.talvatia.app.bean.Whn_AttentionTeamEntity. The class name is the same and its methods are probably unchanged, so nothing else in the fragment should need editing.

I could add a forwarding class in the old package, but that would keep two names for one type. Updating every importer is cleaner. I still need to search the project for other references to the personalcenter path, including XML or anything reflection-based, since any left over would break the same way. The new homepage beans going in alongside this are separate and don't affect this file. A successful compile is the check that matters, plus making sure the attention-group list still binds its data.